The correct-rate report's detail view breaks on several kinds of score data. It crashes when a score table has a null row, when a range cell holds decimal bounds such as "1.5", or when a report has no answer info. It also highlights the wrong answers once a report spans three or more tables, and it can show values left over from the previously bound report. Each report should build its detail cells from its own data alone, with the correct answer offset across all tables and without crashing on these inputs.

In `fillDetailCells`, each row of `jsonTable` becomes a `JsonArray` through `getAsJsonArray()`, and that call throws on a JSON null element. For rows after the first, `preDetailItem` comes from `rowCells` at `i + currentNum - 1`, falling back to the last element. If `rowCells` is empty, that fallback reads index -1 and crashes. Range cells are accepted when both parts match `-?\d+(\.\d+)?`, so decimal bounds pass the check. They are then parsed with `Integer.parseInt`, which throws on anything with a fraction. So the check lets through values the parse cannot handle. I will parse with `Double.parseDouble`, which accepts everything the pattern accepts. Comparing the integer `getOrder()` against a double works fine. Loosening or tightening the regex instead would only hide valid input or still reject it.

For a null row I will set `jsonArray` to null instead of throwing. The code that uses `jsonArray` later in the loop still needs a look, to make sure it skips or tolerates a null row and does not just move the crash further down. For the fallback I will add a `!rowCells.isEmpty()` guard, so `preDetailItem` stays null when there are no answers. Any later dereference of `preDetailItem`, such as the highlight branch, probably needs the same care.

The offset bug is in `bindReport`'s table loop. Right now it sets `currentNum = tableArray.size() - 2`, so each table's offset depends only on the table just before it. That is fine for two tables but wrong from the third table on. The offset has to be a running total, `currentNum += tableArray.size() - 2`. I will also update the comment so it describes a running total.

Stale state is the last issue. `bindReport` resets `detailCells` but not `columnCount`, so a rebind probably builds on the old column count. I will reset it to 0 there. `CorrectRateGridAdapter` is an inner class that writes the outer `rowCells` and `answerViewBeans`, and it replaces them only when `answerInfos` is non-null. A report without answer info therefore keeps the previous report's cells, or leaves them null if nothing was bound before. Setting both to empty lists in that case fixes this, and it also makes the new empty-list guard the path that actually runs. The doc comments on `bindReport` and the adapter constructor need updating to match.

Tests should cover a three-table report and check that the third table's rows look up `rowCells` at the cumulative offset. They should also check that a range like "1.5,3.5" highlights orders 2 and 3 without throwing, and that a null row does not crash. Another case is binding a report with answers and then one with a null answer list, then checking that `rowCells` is empty and no old cells remain. A last case is rebinding and checking that `columnCount` starts from zero.